RoomSetup no longer matches the shared contract and state types it builds, so room setup breaks. Publishing agents, uploading the room photo and inviting people all construct request objects whose field names the contracts no longer use. The setup state's refusal list has also been renamed. The goal is to bring RoomSetup in line with the current contract and state field names. Publishing, photo upload, invitations and refusal handling should keep working exactly as they do now.

RoomSetup still builds requests against older field names. The agent attach request passes `agentId` and `revision` to `AttachRoomAgent`. The photo upload passes the image bytes as `bytes`, and the invitation passes `invitee` to `CreateGroupInvitation`. The setup state is updated through a `refusals` field in three places: clearing before an early return, storing the refusals from a publish, and `dropAgentRefusals`. The shared contracts probably now use `sourceAgentId`/`sourceRevision`, `data` and `personId`, and the state now calls the list `agentRefusals`. GroupAgentsModel is moving to the same `AttachRoomAgent` shape with `clientRequestId`, `sourceAgentId` and `sourceRevision`, which supports this for the attach request.

The fix is a rename at each use site, with no behavioural change. The idempotency keys built through `attempts.of(...)` keep their exact strings, so retries still line up with earlier attempts. The failure log keys such as "room_agent_publish_failed" stay as they are. I considered adding an alias or an adapter layer so the old names keep compiling. I am not doing that: the contracts are shared, and a second spelling would just drift again. The state field name probably also matters to whatever UI reads refusals, so that consumer still needs a check.

The clear-before-return ordering must stay. A retry with nothing left to publish should still wipe stale refusals, and only the field name changes there. A test should cover these points. A publish with one refused agent should leave exactly that refusal in `agentRefusals` and return false. A second call with nothing to publish should leave `agentRefusals` empty and return true. The attach, invite and upload requests should carry the agent id and revision, the person id, and the image bytes in their new fields.